The login state code is hard to follow because its names do not match what they mean. Three client checks have loading and queue names but decide login outcomes. The text typed on the login screen lives on the map-area definition class. Both should be renamed so the flow reads as it behaves.

Right now, when the earlier branch does not set state 12, this block asks ReflectLinker.activeClient three yes/no questions through isLoaded, isLoading and isQueued. The second and third are guarded by the check value against 504327329. If all three are false, state becomes 0. If only the third holds, state becomes 10. The names sound like asset loading, but they drive the login states, which is misleading. The reset path clears Camera.password, sets IndexComparator.counter to 0 and clears MapAreaDefinition.inputText. That field belongs to login input, not to a definition type.

I will rename the three calls to login-outcome names and move the typed-text field onto Camera, next to password. The branching, the guard values and the state numbers stay exactly as they are. Every other use of the field has to change too: TitleScreenLoader's reset, and the masked code line in the login renderer, which now masks MapAreaDefinition.authCode and will mask the moved field instead. The definition class itself is also being renamed elsewhere. A test should confirm the same state comes out for each combination of the three checks, and that the reset empties the typed text.